The app's dependency-injection component class does not build, so the app cannot start. Several imports point at packages that don't exist. Some bindings name types that are no longer what the consumers use. The application injection method writes to fields that the application class probably doesn't declare. The service, activity, view-model and activity-retained component builders also don't satisfy their builder interfaces. The view-model factory reads the application context in a way the context module doesn't support. I want the component to compile against the real Hilt and javax types and the current accessory and use-case classes, and to fill every injected application field correctly.

Right now the component imports `ApplicationContextModule`, `Contexts`, `Provider` and the retained lifecycle type from packages like `appcontext`, `common`, `inject` and `retained`. Those don't match what the builders and the Hilt interfaces expect. I'm moving them to `dagger.hilt.android.internal.modules`, `dagger.hilt.android.internal`, `javax.inject` and `dagger.hilt.android.ActivityRetainedLifecycle`. `ViewModelFactory` is used in `viewModelFactory()` but never imported, so I add the `dagger.hilt.android.internal.lifecycle.ViewModelFactory` import.

Several binding types are stale. The accessory settings provider is declared as `AccessorySettingsRepositoryImpl`, but factory case 2 should build `AccessorySettingsRepository` directly from the data store. The screen-state, gaming-gear and get-power providers also name old types: `ScreenStateRepository`, `GamingGearRepository` and `GetPowerUseCase`. They should become `GameModeMonitor`, `ContextSource` and `ConnectedDeviceSource`, and case 11 constructs `GameModeMonitor`. I retype the provider fields but keep their names (`screenStateRepository`, `gamingGearRepository`, `getPowerUseCase`). That way every `appComponent.x.get()` call elsewhere in the factory switch stays valid, and I don't have to rename and chase every call site. Whether the constructors of these types take exactly the arguments passed here still needs a check against those classes.

The application injection method assigns to `tutorialContentObserver`, `serviceBinder`, `toggleController`, `toastSupport`, `externalDevicePluggedReceiver` and `thermalZoneReader` on the application. Those names probably don't match what the application class declares. The targets become `rentaTixTutorialObserver`, `torlaRioServiceControllerRepository`, `fanSettingsRepository`, `fanConnectionToast`, `packageReceiver` and `deviceThermalObserver`. The providers on the right-hand side stay the same, so what gets built and in which order doesn't change; only the destination fields do. I still need to confirm that each field's declared type accepts the provided object, because `toggleController` feeding `fanSettingsRepository` looks surprising.

For the retained lifecycle, `activityRetainedLifecycle()` should return and cast to `ActivityRetainedLifecycle`. The lifecycle provider currently instantiates `dagger.hilt.android.internal.managers.c_2.d_2`, a class whose name is unclear. I'd rather go through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, the factory Hilt exposes for this. In `viewModelFactory()` the code reads `appContextModule.applicationContext` directly. Every other binding in this file gets the context through `ContextModule.provideContext(appComponent.appContextModule)`, so I use the same path. That also avoids depending on the field being accessible.

The four builders only store their constructor arguments. `ServiceComponentBuilder`'s own comment even says the service field is not read in this class. They need their interface methods. The service, view-model and activity builders need setters that store the instance and return `this`. All four need `build()` methods that create `ServiceComponentImpl`, `ViewModelComponentImpl`, `ActivityComponentImpl` and `ActivityRetainedComponentImpl` with the stored values, and the service builder comment should be updated to match. I won't add null checks for unset values in `build()` here. Whether the component impls or the Hilt managers enforce that the instance was supplied is worth a look. A missing `SavedStateHandle`, for example, would otherwise only show up later as a null.

A test should build the component and run application injection, then assert that each of the renamed application fields is non-null and is the same singleton its provider returns. It should drive each builder with a concrete instance and check that the resulting component was built with that instance. It should also check that `viewModelFactory()` resolves a non-null `Application` through the context module.